The line data import screen no longer compiles against the unified FormatTemplate. It still reads the old per-importer field names for the file extensions and the display label. Those reads should use the shared field names so that line import builds again and offers the correct file filter.

FormatTemplate is being unified across the format managers. The id-like fields become formatCode, and the extension fields become extension. The coordinate and project import activities already read extension, and ProjectDataImportActivity and CoordDataImportActivity use name as the spinner label. LineDataImportActivity still calls formatTemplate.extensions.split on "|" and still uses formatTemplate.displayName for the "%s(%s)" entry in the FileFormatList extra. Neither field fits the unified template, so this activity breaks.

I'll change the two reads to extension and name and leave the parsing as it is. It splits on "|" and skips empty pieces, the same as the other activities, so a value like "dat||txt" still yields only the real extensions. I'm not adding compatibility aliases on FormatTemplate, because the other callers have already moved over. The rest of this file needs a look for further reads of the old fields. A test should check the filter string built for a template whose extension has empty segments, and check that the label uses the template's name.